The fourth step of the Soldadex flow no longer matches the rest of the app. Its toolbar, waiting and no-internet views are referenced by names the current layouts don't provide. Its screen-state overrides don't line up with the callbacks the other fragments now implement. Two of them are also misleading: the one named for showing content actually shows the no-internet screen, and the one named "empty" shows the content. The fragment should build again, and its back button, title and loading, no-internet, error and success states should behave as before, under names that say what they do.

Right now this fragment wires the back arrow through `include.btnBack`, sets the title through `include.tvTitle`, and toggles `layoutWaiting.viewWaiting` and `layoutNoInternet.viewNoInternet`. It overrides `showLoading`, `showContent`, `showError` and `showEmpty`. The sibling fragments that change alongside it have moved to a toolbar with `ivBack` and `tvTitlePage`, and a no-internet include whose view is `layoutNoInternet.layoutNoInternet`. They also override `onRequestStarted`, `onNoInternet` and `onError`. So this file is the odd one out, and it probably fails to compile against the generated bindings and the base callbacks. I still need to confirm what `Step4FragmentBase` actually declares.

The renames follow behaviour, not the old names. `showContent` makes the no-internet layout visible, so it becomes `onNoInternet`. `showEmpty` hides waiting and no-internet and reveals `clMainVisible`, so it becomes `onSuccess`. `showLoading` becomes `onRequestStarted`, and `showError` keeps its `(errorType, comment)` signature as `onError`. I could pair them by name instead and map `showContent` to success. That would flip what the user sees when there is no connection, so I keep each body's visibility logic unchanged and only move it under the fitting callback. The title string and the `tvChoosedFileSub` and `tvChoosedFile` texts from the view model stay as they are.

For the waiting view I toggle `layoutWaiting.root` rather than a named child. That hides the whole include, which matches Step2's usage. `PartListFragment` toggles `pbUpload` inside its waiting include instead. That inconsistency is worth a look, but it doesn't block this file. `clMainVisible` uses INVISIBLE rather than GONE, so it keeps its space while hidden. The error path still shows the comment text as given.

Any other callers of the old method names, and the layout XML for step 4, need checking so the include ids really are `include`, `layoutWaiting` and `layoutNoInternet`. A test should drive each callback and assert that exactly one of waiting, no-internet and main content is visible. It should specifically check that the no-internet callback shows the no-internet view and not the content, and that tapping the back arrow navigates up.